MainActivity and several related screens, such as the settings and profile editing fragments and the session manager, call their reactive streams, runtime permission requests and logging through short, unclear identifiers. Examples are `p.b.b`, `a_2.b_3`, `o.t.a.i.a_2` and `w.a.a_2.d`. Nobody can tell what a chain like `.b(a_2.b_3).a(...)` does without hunting down each symbol, and that makes the login, version check, permission and session timeout flows risky to change. These call sites should read in terms of the named RxJava, AndPermission and Timber APIs. Behaviour must stay exactly the same.

In `onCreate`, MainActivity builds the IM login chain. If `GlobalContact.token` is empty, it fetches a token, runs it through a response transformer and switches threads. It then flat-maps the token into `UserRepository::connectWithToken` and logs errors through `ErrorLogger`. After that it connects IM on the main thread, loads the user profile, and retries up to 3 times under `ImRetryPredicate`, so the result ends in `ImManager.onLoginSuccess` or `onLoginError`. Every step is written as `.a(...)`, `.b(...)` or `new t_2<>(...)`, with receivers typed `b`, `o_2` or `p.b.i`. The version check, device registration, contact and group caching, location permission request and session timeout handler all follow the same pattern. The logic itself is fine. The problem is that it cannot be read.

I map each terse call to the library operator it stands for. That means `Completable.complete()`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapCompletable`, `doOnError`, `andThen`, `Completable.create`, `retry(3L, predicate)` and `subscribe`. For permissions I use `AndPermission.with(...).runtime().permission(...)`, then `onGranted`, `onDenied` and `start()`. Logging goes through `Timber.d` and `Timber.e`. I have to keep the order of thread switches exactly as it is. The token chain subscribes on io, observes on main, and subscribes on io again after `doOnError`. The IM connect step subscribes on the main thread, and the retried stream subscribes and observes on io. Moving any of these could change which thread `UserMapper.connectIm` or the ImManager callbacks run on.

I could add small wrapper helpers or Kotlin extensions over the terse calls, but that only adds another layer to decode. Writing the chains directly against RxJava 2 types keeps each flow legible where it is used. It also lets `getUserCenterLinks` declare `DisposableObserver` instead of an unclear `c`, and lets the session handler use `Single` and `Consumer`. The other screens and `SessionManager` move the same way, so the codebase shares one vocabulary.

A few spots need care. The explicit `"predicate is null"` check before the retry goes away. As far as I know, RxJava's own `retry(long, Predicate)` already null-checks its argument, so nothing is lost. The session timeout subscription currently passes an explicit second consumer. After the change it calls `subscribe(exitRoom)` with one argument, which probably falls back to the same default error handling, though that is worth confirming. In the permission flow, the handlers are currently assigned straight to fields and `b()` is called. Switching to `onGranted` and `onDenied` with `start()` must keep two behaviours. Both callbacks still guard the root fragment load with `findFragment(ViewPagerFragment.class) == null`. The denial toast still shows only for a non-empty list.

`ResponseTransformer` now comes from `app.http`, and `StringUtils` from `app.common`. I need to check that these have the same semantics as the classes they replace, especially `isEmpty` on the token. The `sessionTimeoutHandled.compareAndSet` guard and the event type 19 branch keep their current logic. Only the log calls change.

Tests should pin down four things. A missing token triggers the token fetch before the IM connect, and a present token skips it. Login is retried at most 3 times and routed to `onLoginSuccess` or `onLoginError`. Granting or denying location loads exactly one `ViewPagerFragment`, and the denial toast appears only for a non-empty list. A repeated session timeout shows the toast each time but exits the room, clears the user and opens login only once.